The activities call `myHandle.getdataok` with bare integers (0, 1, 2) to signal loading start, success and error. Nobody can tell which number means what without reading the handler, so wrong codes slip in easily. Callers should state their intent by name, and behaviour must stay exactly as it is.

In VideoMainActivity the load method sets `inLoadDates` and calls `getdataok(1)` when a request starts. The data callback calls `getdataok(0)` after parsing, and it does so even when a JSONException has already routed through `getdata_err`. `getdata_err` clears `inLoadDates` and calls `getdataok(2)`. From these call sites, 1 means start, 0 means data received and 2 means error. VideoChooseActivity uses 1 and 0 the same way. These meanings live only in the handler's switch, so I want named constants on MyHandle (START, GETDATA_OK, ERROR) and every caller changed to use them.

I am keeping the int parameter rather than introducing an enum. The handler's switch and any other callers keep working, and each constant's value has to match the literal it replaces, or the dialogs and list refreshes will silently misbehave. The parse-error path still sends ERROR followed by GETDATA_OK. That double signal stays as it is, and I reword only the comment that mentions it. Other callers of `getdataok` in the project probably still need a look. A test should check that each constant equals the old literal.